The render classes are hard to read because of terse or misleading local names such as a/b, t, myPlan and particlePos, plus throwaway temporaries. They should be tidied into descriptive names so the drawing code reads clearly, with no change to what appears on screen.

In RenderUnits, the waypoint loop copies each pair from tempList into locals a and b only to pass them to showSegment. showSegment then draws a circle at each end and a line between them, using the same a/b names, which say nothing about direction. I will pass the two list entries straight through and rename the parameters to start and end. The circle radius, the line thickness of 2 * GraphicsYio.borderThickness, and the call order stay exactly as they are.

This is purely a readability change, so nothing in behaviour may move. The companion render files get the same treatment: t becomes cell, particlePos becomes wallCenter, myPlan becomes plan, and a one-use radius local is inlined. I prefer plain renaming over extracting helpers because the logic is already small. No new test is needed beyond confirming that things still compile and that paths, plans and dash lines render exactly as before.